Users have to type filament mass and print time into the print-cost form by hand, even though their slicer already writes both into the G-code comments. They want to pick a G-code file and have those two values offered for the form. A wrong or ambiguous reading is worse than none: when the file does not give one clear value, the form should be left as it is.

The form also takes values from a picked G-code file, and the parsing rules for slicer comments need to be pinned down in plain unit tests, next to the CSV and price rules in PrintRulesTest. The parser, readGcodeComments, takes an input stream and returns a summary whose grams and minutes are nullable BigDecimals. Nullable is deliberate. The app dialog falls back to the current input when a value is null, so any doubt should produce null rather than a guess.

For mass, a multi-extruder list like "1.5, 2.5" has no single answer. Two "total filament used [g]" lines that disagree are also ambiguous. When both a plain and a total line appear, the total key wins. A final line without a trailing newline must still be read. A pathologically long line must be dropped instead of buffered, which protects memory when the picked file is large.

For time, "1h 2m 5s" should become 62.09 minutes. That pins both the unit sum and the rounding up to two decimals. A repeated unit such as "1h 1h" is malformed and should give null. An absurd duration like "32d" should also give null.

Binary G-code refusal belongs in the UI test, because it surfaces as a toast there.